The success screen's Hilt base class, Hilt_ActivitySuccessFully, registers its injection callback through a class named `Hilt_ActivitySuccessFully$1`. That class probably has no declaration in the sources, so the activity cannot build and never gets its dependencies. The base class should inject ActivitySuccessFully exactly once when its context becomes available, the same way the app's other activities behave.

The constructor of Hilt_ActivitySuccessFully calls addOnContextAvailableListener with `new Hilt_ActivitySuccessFully$1((ActivitySuccessFully) this)`. The `$1` name is unclear, and nothing in this file declares it, so the reference most likely does not resolve. I will declare the listener here as a static final nested class that implements OnContextAvailableListener. It holds the activity as a field. In onContextAvailable it checks `injected`, sets the flag to true before calling inject, and then casts generatedComponent() to ActivitySuccessFully_GeneratedInjector and injects the activity. A named nested class keeps the casts explicit and matches the pattern used for RecordActivity, PasswordActivity and the other activities. That consistency beats an anonymous class or a lambda that would differ file by file. This also needs imports for OnContextAvailableListener and Context.

Setting the flag first means a second context-available event, or a re-entrant call during inject, returns without injecting again. If inject throws, it will not be retried. I still need to check that ActivitySuccessFully_GeneratedInjector really names its method `inject`, because AssetsActivity's injector uses `injectAssetsActivity`. A test should create the activity, check that its injected fields are filled by the time onCreate runs, and check that firing the listener twice calls inject only once.